The speaker observer still calls the old speak-button, draw-state-view and collection-helper methods. Those APIs have been reworked across the voice room: the speak button now has a small set of generic states instead of per-situation methods. This observer no longer matches them. It needs to move to the current APIs so the room builds again, and mic icons, the speak button and the drawing panel must behave as they do now.

Today onValueChanged loops over activity.seatViews using CollectionUtil.length. For each seat it finds the player and hides or updates the mic. It then sets the bottom speak button. If the own seat index is in lockedMics, it shows the locked look and mutes the mic through TrtcInstVoice. Otherwise it shows the unmuted or muted look based on isMicMuted. Last, it calls drawStateView.refreshState. The other observers are moving to new names: CollectionUtil.arraySize for arrays, setDisabledState and setEnabledState on the speak button, and refresh on the draw state view. This file has to follow, or it will probably stop compiling once the old methods are gone.

The mapping I use is this: locked goes to the disabled state, unmuted to speaking, and muted to enabled. That matches how the seat-user-map observer treats locked and muted. A locked seat must still call muteMic, because the mic cannot stay open while locked. I still need to check that setDisabledState looks right for a locked seat and not only for off-seat. I should also check that arraySize handles a null array the way length did. A test should pin down three things. A locked seat gives the disabled state with the mic muted. An open mic gives speaking and a muted one gives enabled. The draw state view is refreshed every time.